When a user signs in with Weibo (or another SNS) and the phone turns while the SNS client is in front, the sign-in breaks. The auth screen is recreated, loses the service it was launched with, and starts a second authorization. The client's answer never reaches the login. The same loss can hit the share screen on recreation. Sign-in should still complete after a configuration change, with no second client launch, and the screen should close normally.

Right now BeltAuthActivity calls onAuth(sBeltAuthService.getSns()) in every onCreate. Its onDestroy always nulls sBeltAuthService. On rotation the old instance is destroyed, which wipes the static service, and the new instance then dereferences it or starts auth() again. That launches the client a second time and creates a fresh mSsoHandler. The pending answer belonged to the handler from the first auth() call, so onActivityResult hands it to the wrong one, or to none. The fix is to clear the static only when isFinishing() is true. BeltShareActivity needs the same treatment, and the comments in BeltAuthServiceImpl and the activity should say the field is cleared "when it finishes".

To keep the right handler I return mSsoHandler from onRetainNonConfigurationInstance and read it back in onCreate. Only when nothing was retained do I call onAuth. I prefer this over saving state in a Bundle, because the handler is a live object holding the pending request. There is also isFirst, which I expect onResume uses to decide whether to close. A recreated instance probably starts without it set. So onActivityResult sets isFirst to true: a result means control came back, and the following resume can finish the screen. The test should recreate the auth activity while the client is open. It should assert that no new activity starts, then deliver the result and check that both the auth screen and the login finish.